The brand picker for the remotes lists brands in the wrong order. Rows should run by first letter, A to Z, with brands that do not start with a letter grouped under # at the end. This should match the A–Z-then-# letter strip, so tapping a letter lands on its brands.

Right now `ContactAdapter` turns each brand name into a pinyin key and keeps the key-to-name pairs in `maps`. It collects the keys in `mContactList`, sorts them with `PinyinComparator` from `app.dragon.core.sort`, and then builds the letter titles (`resultList`, `characterList`) from that order. The rows follow the comparator, so whatever `PinyinComparator` does with keys that do not start with a letter probably decides where those brands land. The letter strip ends with #, so I want letter-initial keys first and the rest after them. I'll use `LetterFirstComparator` from `ui.dragon` as the single sort rule instead of adding special cases to the title-building loop. I'll keep the comment in step with it.

There is a case detail to check. `ViewUtils.getPinyin` leaves Latin text alone, so "TCL" stays upper case while "长虹" becomes "changhong". I need to confirm the comparator treats both cases alike. Keys that start with a digit should fall under #. A test should tap a letter and see its brands come first, and should check that the #-group sits last.